The order entry screen has three problems. The price and quantity up/down arrow buttons are sized from the page height, so they come out huge and squeeze the price, contract, repay and quantity inputs. The periodic quote refresh reloads the page and wipes the stock code and values the user has typed. And after a request, the "waiting" progress state stays on when the answer carries no message. Arrows should be small and square, inputs should keep usable widths, the timed quote should update without losing input, and every answer should end the wait.

The constructor of OrderEntryPanel works out inputWidth as the page width minus two arrow buttons minus 100 dp for the label. Each arrow button is currently getPageHeight() wide. The price and quantity arrows also get LinearLayout.LayoutParams of getPageHeight() by getPageHeight(). The price, contract, repay and quantity EditTexts then subtract another getPageHeight() plus padding when hasArrows is set. Using the page height as a button size is clearly wrong. It makes the arrows as tall as the page and leaves the inputs with little or even negative width. The arrows need a small fixed square. I will use getHalfPadding() in every place that sizes or reserves room for an arrow, including the constructor's width comment. A single consistent measure keeps the input width arithmetic in step with the real button size. I leave the dark-style margin handling as it is.

The refresh problem is in the timer path. ActionTask posts page.refresh(false) for every page, and for an order page that goes through a full refresh. In FormPageHandler, message 12 also calls form.refresh(). Probably that reloads the form and clears what the user typed, including the stock code the quote depends on. OrderEntryPanel already implements ActionListener, so the timer can call its onRefresh callback with true instead. I will do that only for kind 4 pages that are ActionListeners, so other pages keep their current behaviour. For message 12 I will only invalidate the form, so it is redrawn with the data it already has rather than reloaded.

In OrderEntryPanel I override onRefresh(boolean timer). It asks for the current quote again through requestCurrentData(timer), which probably uses the code already in the input. I could instead make refresh() itself less destructive, but refresh is shared and other callers probably rely on a full reload. A timer-specific entry point keeps this change narrow. The override does nothing while waitingForResult or needRefresh is set. A timer tick in the middle of an order submission or a pending reload should not start another request on top of it.

The stuck progress comes from handleResponse. The wait appears to end only on the path that handles a response carrying a message, as onRequestMessage does. A plain response for actions such as 400 or 477 leaves the panel in its waiting state. At the start of the synchronized handleResponse, I will call onProgress(false, true, 100) whenever waitingForResult is set. That way any answer closes the indicator before the action-specific handling runs. It also matters for the new timer path, since a waitingForResult flag that never cleared would silence onRefresh for good. I still need to check that onProgress really resets waitingForResult, and that nothing downstream reopens the progress state by mistake.

Edge cases to consider: a timer tick arriving while a submit is outstanding should be skipped, and a response arriving when nothing is waiting should not touch the progress state. Panels built with hasArrows false still get the full inputWidth. The other order pages that share ActionTask with kind 4 also need a look, to see whether their onRefresh behaves sensibly when called with true.

A test should check several things. The arrow LayoutParams should be getHalfPadding() square. inputWidth should equal the page width minus twice getHalfPadding() minus 100 dp. A timer tick on a panel with a typed code should leave the input text in place and issue one quote request. No request should go out while waitingForResult or needRefresh is true. A response without a message should clear the progress state.